When one check model fails during construction, the JSON report and the CSV export crash on its empty slot, and no output is produced at all. They should skip that check the way the on-screen view already does, so the other results still come out and the CSV check count stays correct.

The check list can hold null entries when a model's constructor throws. displayView already skips them. The JSON-filling loop does not; a comment there even says every entry must be non-null. So the first null dereferences modelClass.getCheckName() and aborts the report. The CSV loop has the same flaw. It also increments its counter i before reading the entry, so even a guarded skip would still count the missing model.

I'll follow displayView and `continue` past null entries in both loops instead of filtering the list beforehand. That keeps one pattern across the three consumers and leaves the list as it is. In the CSV loop the increment moves after the null check, so i counts only real checks. Its relation to numChecksincsv (9) still needs a look. Whatever fills the list with nulls probably lives elsewhere and is worth confirming. A test should put a null into the list and assert that both outputs complete, with the CSV count excluding it.